Several UI test classes each carry their own copy of a small helper that reads the text of a TextView by id. A few other test helpers are also duplicated across classes. The tests should share one helper from the common logged-in-game support, so that the copies cannot drift apart and new tests can reuse them.

ServiceCenterTest has its own private static text(View root, String id). It casts find(root, id) to TextView and returns the text as a string. WelfareCenterTest has the same method word for word. GiftCenterTest and SettingPagesTest write out the same cast inline, and PayCenterTest has its own text and choose helpers. LoggedInGame already provides find, page, item and first to these tests, so the natural place for a shared text(View, String) is there, next to find. A new utility class would only add another import source.

For this file the change is small. I delete the private helper, statically import LoggedInGame.text, and drop the TextView import, which only that helper used. Each call site keeps its (View, String) signature, so the call sites do not change. The shared method has the same cast and the same toString, so the behaviour stays the same: a missing id or a view that is not a TextView still fails the same way. The existing ServiceCenterTest assertions are the check. They should pass unchanged.